The scan entry on the main screen does nothing when tapped, so a logged-in merchant has no way to reach the back-office QR login from the app's normal screens. Tapping it should ask for the camera, open the scanner once camera access is granted, and let the merchant confirm the login. The test should exercise that real path, including a code that names another host.

Right now LoginTest only proves the scan-login flow by opening ScanLoginActivity directly, which hides the fact that nothing in MainActivity starts it. I'll give tv_scan a click listener that requests CAMERA through RxPermissions and starts ScanLoginActivity only when the request is granted. On denial it does nothing, which keeps the behaviour quiet rather than starting a scanner that can't see anything. Wiring it on the main screen matters more than adding another entry point, because tv_scan is the control users already see there.

The test should start from MainActivity. It grants CAMERA on the application shadow, taps tv_scan, feeds the code to the started ScanLoginActivity, then confirms on ScanLoginResultActivity. I'll put this in a helper, scanFromMain, so it can run twice on the same main screen. The helper waits for the result screen to finish and returns the account that server.state().scanLogin recorded for the code's token. The first run should record A10001, and the latest toast should read 登录成功. I'll read that toast through ShadowToast after the wait, instead of calling waitForToast in the middle of the helper. The second run uses a code whose URL names another host. The request should still go only to the app's own server, which refuses it, so the recorded account should be the empty string. The denial path isn't pinned by this test.